The confirm dialog's layout has had its view IDs renamed to the project's prefix convention: buttons start with "bt", text views with "tv". TwoButtonDialog still refers to the old generated binding fields such as noButton, yesButton, contentText and titleText, so it no longer compiles against the layout. The dialog needs to work again with the renamed IDs and behave exactly as it did before.

TwoButtonDialog inflates ConfirmImageDialogBinding and uses its fields in several places. It wires click listeners on the yes and no buttons in the constructor. setPositiveText sets the yes button's text. setNegativeText writes into the content text view, not the no button. hideIcon hides the no button. setMessageWithIcon sets the title text and, when the icon is non-zero, puts the drawable above the title. The binding class is generated from the layout IDs, so the renamed IDs become btNo, btYes, tvContent and tvTitle, and every old reference breaks. Nearby new code such as HelpRewardDialog and ShareDialog2 already uses the bt/tv/iv style, which suggests this rename belongs to a project-wide cleanup.

I'm only changing references, with no change in behaviour. setNegativeText still targets the content view and hideIcon still hides the no button, even though both names are misleading. Fixing them would change behaviour for callers, so that belongs in separate work. onClick probably compares view IDs through R.id, and it still needs a look to make sure it matches the new IDs. The check that matters is that the project compiles and both buttons still reach the listener.